The sync broadcast handler tells the settings screen to refresh by passing the bare number 2 to updateUI. A reader cannot tell which screen item that means. The call should name the sync item clearly, so it stays correct and readable if item codes change, and behaviour stays the same.

When the receiver gets the "com.norveno.fit.sync" action, it reads the "msg" string extra and passes it unchanged to updateUI with the literal code 2. That string may be null. It makes the call only when BleApp's settingsActivity is non-null. The literal 2 only works because it happens to match whatever SportsSettingsActivity uses for the sync row. Nothing links the two, so a renumbering there would quietly send sync text to the wrong item. I will refer to the code through SportsSettingsActivity.ITEM_SYNC so the link is explicit. I'll update the comment to match.

I need to confirm that ITEM_SYNC exists on SportsSettingsActivity and equals 2. I also need to check that updateUI's switch uses the same constant. Other literal codes passed to updateUI elsewhere probably deserve the same treatment and still need a look. Nothing else in this handler changes: a null message still passes through, and a missing activity still skips the call. A test should send the sync broadcast with a message, and with none. It should check that updateUI receives the sync item code and that exact string, null included, and that no call happens when settingsActivity is null.